When the AdJoe offerwall cannot be opened because building its intent fails, nothing appears on screen and the Flutter side gets no signal. It should be notified the same way it already is when AdJoe initialisation fails, so the app can react instead of waiting silently.

Right now showOfferwall takes only the FlutterActivity and swallows any AdjoeException from Adjoe.getOfferwallIntent, so a failed open is invisible to Dart. The init path already reports failures by invoking "joeOnError" on the MethodChannel. Reusing that existing event is simpler than adding a new method name or returning a result through the "AdJoe.show" call, because Dart probably already listens for it. To do this I give showOfferwall the channel as its first parameter and invoke "joeOnError" with null arguments and no result callback in the catch. The only caller that needs updating is the "AdJoe.show" branch in MainActivity, which has the channel at hand. I also update the method's doc comment.

While I am in this file, I fix onInitialisationError. It passes e.getMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf logs "null" instead of passing a null message. A test should check that a thrown AdjoeException leads to exactly one "joeOnError" call and no startActivity call, and that the success path sends no error.